The selection definition for the checkBounceBackOfferEligibility query is built from unclearly named helpers (k, h, f.b, a) and a StateHelpers utility from a cart presentation package. Its bounceBackOfferInput argument is only a bare placeholder with no name or variable, so the query probably cannot bind its input. It should state the root field, its argument bound to the operation variable, and its two required string fields (bounceBackOfferId, email) using Apollo's public compiled-selection API, without reaching into UI code.

Right now the two child fields are built with k(name, f.b(GraphQLString.type), emptyList(), emptyList(), emptyList()). My guess is that f.b marks the type non-null, but the name does not say so. The root is built by StateHelpers.createFieldList, which takes listOf(h()) for its arguments. That h() holds no argument definition and no variable, and only the "argument: bounceBackOfferInput" comment says what it stands for. So the field carries no real binding to the operation's variable. It also makes a network-SDK model depend on a domcart presentation class and on an import from an slf4j helpers package, which is the wrong direction for a dependency.

My plan is to describe everything with Apollo's own builders. Each child field becomes a CompiledField.Builder with GraphQLString.type.notNull(). The root becomes a single CompiledField with a CompiledArgument built from Query.__checkBounceBackOfferEligibility_bounceBackOfferInput and valued with CompiledVariable("bounceBackOfferInput"), and it takes __checkBounceBackOfferEligibility as its selections. Keeping createFieldList and only swapping the placeholder would still leave the cross-layer helper in place. I need to check that the argument definition exists on Query. The sibling selection objects (the claim mutation, gift card inquiry, categories) use the same pattern and should move over together so no caller depends on StateHelpers for this.

The child list is a property of an object, so it must stay declared above __root, otherwise it would still be null when __root is initialised. A test should pin that __root holds exactly one field named checkBounceBackOfferEligibility and that its single argument's value is the variable bounceBackOfferInput. It should also check that it has two selections, bounceBackOfferId and email, and that both are non-null strings.